The ProcessCameraProvider setup still builds its six Pigeon channels with Flutter's own channel, messenger and codec types, and it gets its codec from the api's registrar. The rest of the camera plugin's setup code is moving to the project's own messaging and channel layer, so this class no longer fits. Its six endpoints (getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind, unbindAll) should register the same way the other setup classes do. Each channel name must keep its handler, and all six must still be cleared when no api is given.

Right now ProcessCameraProviderSetup.setUp takes a Flutter BinaryMessenger and a CameraApi. It picks one MessageCodec<Object> for all six channels: api.registrar.getCodec() when api is non-null, otherwise new DefaultCodec(1). It then builds six BasicMessageChannel<Object> instances, one per ProcessCameraProvider method. Each gets the messenger, its fully qualified "dev.flutter.pigeon.camera_android_camerax.ProcessCameraProvider.*" name, the shared codec and a null fourth argument. It then calls setMessageHandler, either with a ProcessCameraProviderHandler carrying indices 0 through 5 in registration order, or with null when there is no api.

The need comes from the project moving off the Flutter plugin types toward its own messaging layer: messaging.BinaryMessenger, messaging.Codec and channels.BasicChannel. QualitySelectorSetup is going through the same move, and this class has to match. Otherwise setUp's signature will not accept the messenger callers pass in. The codec source changes too. On the api it becomes codecFactory.create() instead of registrar.getCodec(), so I take the codec from that factory once at the top and keep sharing it across all six channels, as the comment already says.

I am keeping the six explicit blocks and not folding them into a loop over a name array, even though the repetition invites that. The comment about indices pairing with channel names matters more if each pairing stays visible where it is written. A loop would tie the index to array position, and a careless reorder would then silently remap handlers. The other setup classes keep the same block-per-channel shape, so staying close to them keeps the migration uniform and easy to review. I also considered wrapping the Flutter types behind an adapter, but that would leave this class on the old API while its siblings move. It is better to move directly.

The new BasicChannel constructor takes a fifth argument after the null. The sibling setups pass 11, so I pass the same 11 on every channel here. I still need to check in BasicChannel what that parameter means, so I don't copy it blindly. The method to attach a handler is setHandler rather than setMessageHandler, and I use it for both the real handler and the null clear. The imports change to channels.BasicChannel, messaging.BinaryMessenger and messaging.Codec. The camerax imports and codecs.DefaultCodec stay.

The edge cases are the null-api path and the index mapping. With a null api, the DefaultCodec(1) fallback must still be built so the channels can be constructed, and every one of the six channels must receive setHandler(null). With a non-null api, the indices must stay 0 through 5 against the same names in the same order. One open question needs a look: does codecFactory.create() return a fresh codec per call, or a shared one? That matters little here since I call it once, but it shows whether sharing is deliberate. Callers of setUp need a look as well, since they must now pass the new messenger type. ProcessCameraProviderHandler must accept being passed to setHandler under the new channel type, which probably means it implements the new handler interface.

A test should pin down several things with a fake messenger. setUp registers exactly these six channel names. Each name receives a ProcessCameraProviderHandler whose index matches its position, 0 for getInstance through 5 for unbindAll. All six share the codec from codecFactory. With a null api, all six channel names are cleared and none holds a handler.